The media player display view still styles its seek bar using old ColorTheme names: getter-style accessors for translucent white and white2, and get-prefixed HSV helpers. ColorTheme is being moved to a constant-and-function API, and the seek bar tinting has to follow it. The goal is for the file to compile against the reworked theme while keeping the seek bar's track and progress colors as they are, for both the default look and the magic-color look.

Right now the seek bar tinting casts the progressDrawable to a LayerDrawable. It tints layer 2 for progress and layer 0 for the faint track, using SRC color filters. The default branch uses ColorTheme.translucentWhite and ColorTheme.withAlpha(0.1f, ColorTheme.white2). The magic branch uses getHsvToColor at alpha 255 for progress and getHsvToGradientColor at alpha 25, which is 0.1 × 255 truncated. ColorTheme is moving to TRANSLUCENT_WHITE and WHITE constants and to hsvToColor and hsvToGradientColor. SVGView and AlbumCoverView already use these names, so the old references here probably no longer resolve.

I am mapping each call one for one. translucentWhite becomes TRANSLUCENT_WHITE. The get-prefix goes from the HSV helpers. withAlpha stays as it is, and the layer indices, blend mode and alpha math do not change. The one real question is white2. SVGView's defaults swap getWhite2() for WHITE, so I am following that mapping. I still need to check that WHITE has the same value white2 had. If it does not, the default track color shifts slightly. A quick check should confirm that both branches still color layers 0 and 2 the same as before, and that the track alpha stays at 25 in magic mode.